Several test base classes each carry their own copy of the same recursive helper that finds the visible view showing an exact text. Tests in every area should share one helper, so the copies stop drifting apart and fixes only need making once.

Here, find(View, String) skips anything not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. MarketTestCase, PaymentsTestCase and ApplicationsTestCase each hold a near-identical copy. The Payments and Applications copies compare with contentEquals rather than toString().equals(), which should give the same result for a TextView's text. The Applications copy is private. Since all of them extend ServerTestCase, I am moving one protected static version there and deleting the copies. That leaves find(Activity, String) here calling the inherited method, and lets me drop the ViewGroup and TextView imports. The other files' imports still need a look.

While in ServerTestCase, I am noting that waitFor already lets the looper clock advance, so Picasso's delayed handovers run. That makes ParentTestCase.waitWithClock redundant, and MediaTest can call waitFor directly. The existing tests that use find should pass unchanged.